On the new home screen, the YiYanTang (亿言堂) popup never appears. The old home page showed it once the push-period dictionary had loaded, and when there was nothing to show, the first-login points were awarded through that path. Users on the new home page therefore miss both. The new home page should show the popup at the same moment the old one did.

HomeFragemnt currently builds its icon list, calls showList(), and does nothing else. DirectionaryOconstants sends a broadcast with the action "dictionary_push_period_value" when the push-period dictionary comes back, and nothing on this screen listens for it. So YiYanTangPop is never shown here. Going by the intent of the change, YiYanTangPop is also what reports the first-login points when it has no content, which is probably why those points go missing as well. The simplest fix is to register a BroadcastReceiver in the same init path, right after showList(), and have it call new YiYanTangPop().showYYTPop(mContext). That reuses the existing trigger and keeps the timing identical to the old home page. Calling the popup directly on init would fire before the dictionary arrives.

The receiver is registered on getActivity(), so it has to be unregistered in onDestroy, before super.onDestroy(). Otherwise the activity leaks it and the popup may fire after the fragment is gone. The other side of this work fills in IntegralTipsUtil.getIntegral: it now hits the points server, shows "+N积分" or the first-login popup, and calls lisener.onFailure when nothing is added. The popup's fallback depends on that.

A test should check three things. The popup appears exactly once after the broadcast. Nothing happens before the broadcast. Once the fragment is destroyed, the receiver no longer responds. It is also worth checking whether the broadcast can arrive more than once per session, which would pop the dialog twice.